In BasePhoneCheckPresenter, two getters are misnamed. getPhoneNumber actually returns the verification service, and getCountryCode returns the suggested phone number. Every activity that builds a PhoneInputFormatter reads these getters, so the wrong names mislead anyone reading those call sites. The getters should be named after what they return.

Right now BasePhoneCheckPresenter wraps a VerificationPresenter held in countryData. Its getters forward to countryData under names that don't match what they return. getPhoneNumber returns countryData.getVerificationService(). getCountryCode returns countryData.getSuggestedPhoneNumber(). The third getter, the session one, is already named sensibly. I'll rename the two bad ones to getVerificationService and getSuggestedPhoneNumber so each matches the method it forwards to. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use. The class comment about the getters also needs a light rewrite to describe them as passthroughs.

Because the getters are public and inherited, I have to update every caller. Registration, Login, PhoneChange, ProfileEdit and AddressEdit each pass the first getter into the PhoneInputFormatter constructor. Registration and Login also feed the second getter into setPhoneNumberWithCode. Behaviour shouldn't change. A test should confirm that each renamed getter returns exactly what countryData returns, and that the project compiles with no stale references. The nearby comments that talk about "country code" probably deserve another look too.